The nightly statistics run and the defect progress charts cannot get their data today. Nothing builds the per-folder defect history snapshot, checks whether a defect or SUT snapshot already exists for a given day, returns a SUT's coverage, lists the categories or the SUTs that sit in folders, or reads stored history back between two dates for one folder, one connector or every connector's root folders. The Excel import also cannot turn a value into a row id. The statistics process should run end to end and fill the charts from stored snapshots.

StatsActions already asks the select engine for a SUT's coverage XML and for the existing SUT stat record of a day. It then decides between updating an existing record and inserting a new one, depending on whether that lookup returns a non-empty string. It does the same for defect history with its own lookup. The select engine has none of these queries, and it has none of the read-back queries the charts need. So I am adding a statistics section to it. The contract I have to honour is simple: "" means no record for that day, and anything else is the stored date that the update then targets.

The defect history is the core piece. There are four history types. Types 1 and 2 group by the assignee and types 3 and 4 by the reporter. Odd types count by severity and even types by priority. For the assignee I LEFT JOIN the assignment and user tables and COALESCE the name to '' so unassigned defects still count. A defect with several assignees is probably counted once per assignee, which matches the per-user view. Only data rows tagged 10 are counted. I group by user, status and level and order by 1, 2, 3, so I can stream the rows into nested user, status and level elements. I open a new element when the value changes and close whatever is still open at the end. User names are free text, so they go through CTextUtils.escapeAttributeString. The connectorIndex parameter goes unused in that method but keeps the signature the callers expect.

I want one small helper that runs a prepared statement with bound parameters and returns every row as strings, with NULL mapped to "". Building each of these queries through the existing XML helpers would force a second parse, and the history rows need custom nesting anyway. The helper logs failures through CTraceUtils and always frees the connection in finally, so a bad query yields no rows instead of an exception in the background thread. Folder lists vary in length. Rather than concatenating ids, I generate "?" placeholders. For an empty list I generate NULL, so IN (NULL) matches nothing instead of being a syntax error.

The day lookups compare DATE(date_submitted) with DATE(?) and return the stored timestamp formatted with DATE_FORMAT. That is MySQL-flavoured, like the rest of these queries. The read-back is one private method taking connector, type, folder ids and a start and stop Calendar. It returns a stats element holding one stat per record ordered by date, with the stored stat embedded as-is. The single-folder entry parses its text id. The per-connector entry passes its list through. The root-folder entry loops over the connector-to-folders map and splices each result in without its outer stats tags, so the charts get one flat list.

The smaller pieces are simple. Coverage delegates to the specification tree builder's computeSutCoverage and renders n1, n2 and n3; statType is not used there. Categories and the SUTs with a non-null folder go through userQueryXml. For the Excel import, the id lookup derives the id column by stripping "table_" from the table name and adding "_id". It binds the value and returns 0 when nothing matches. The table and column names are concatenated, so callers must pass trusted names. The StatsActions callers and the thread-utility and attachment-manager write methods they use are changing alongside this, and I still need to check that their names line up.

Tests should check several things. The history XML should be well formed across user and status transitions, and an empty result should give "". An empty folder list should give "<stats></stats>" without an SQL error. A day lookup should return "" when nothing exists and the stored date otherwise, so StatsActions updates instead of duplicating. The root-folder merge should keep entries from every connector. The id lookup should return 0 for a missing value.